The StringLiveData and BooleanLiveData types now live in the app.viewmodel package instead of app.livedata. The binding classes still refer to them by the old package. Until every reference is updated they no longer compile, and so the screens that depend on them cannot build. Each binding should point at the types' current home.

InputBinding2 names app.livedata.StringLiveData in four places. One is the cast in onFieldChange for slot 0. Another is the parameter type of onChangeViewModelText. The last two are the local viewModelText variables, one in executeBindings and one in the text listener path. Once the type sits in app.viewmodel, each of these is an unresolved reference. The fix is to repoint every fully qualified name at app.viewmodel.StringLiveData. The alternative would be to keep a type under the old package name. That would leave two homes for one type, so a clean rename is better. The dirty-flag logic, the fieldId == 0 check and the null handling stay exactly as they are.

The same rename has to reach the other bindings. CouponDetailBinding, ToolbarEditBinding3, SearchBarBinding, ListRefreshBinding2 and LabelIconBinding all reference the old package, and LabelIconBinding also uses BooleanLiveData. The files I haven't opened probably need the same treatment, so I'll search for any remaining app.livedata references before building. A clean compile of every binding shows the move is complete. A test should also show that a text change on the view model still marks InputBinding2 dirty and refreshes the field.